The background bridge downloader's reactive chains call operators through short, cryptic names such as j0, I, Q, S, v, z and N0. Nobody reading the code can tell what each step does without looking it up, which makes the download flow hard to review and risky to change. The chains should use the readable standard operator names, and behaviour must stay exactly the same.

Right now the code invokes operators under names whose meaning is unclear. From how they are used, the download-results chain is probably map, doOnNext, filter, firstElement and then flatMap on the resulting Maybe. downloadBridgeView's z on a Maybe is probably map. getDownloadResults uses N0(BackpressureStrategy.LATEST), which is toFlowable with LATEST. Other classes are getting the same treatment, and their mappings agree with mine: Q/S become filter/firstElement, N0 becomes toFlowable, and a Maybe's z becomes map. So I am only renaming the calls, not restructuring anything. I keep LATEST backpressure, keep the filter-then-firstElement shape so the Maybe still completes empty if the Flowable ends before everything is downloaded, and keep flatMap for finishResults. I do want to check that finishResults really returns a Maybe, because if it returns a plain value the call would need to be map.

This is meant to change nothing. A test should pin that down: progress is reported for every emission, the Maybe emits exactly once when all ids are downloaded, and it completes empty if the source ends early.